The air-quality header holder no longer matches the rest of the module. It refers to view ids that the header layout's binding does not define, and it calls colour, description and styling helpers that do not exist, so the module does not compile. The header should fill in the city name, the AQI number coloured by its level, the level description, the suggested measures, the progress ring and the six pollutant readings. Each pollutant's small bar should be painted in the level colour, the same way the air-quality card does it.

Today `AirHeaderHolder.bindData` returns early unless the data is a `WPageDataBean`. It hides the back button and, when `mPosition` is 999, hides the address. It then writes the city name, the AQI value and colour, the description, the suggested measures, the progress and six pollutant values. Finally it styles six divider views with a colour and an 18f radius. The trouble is in the names it uses. It reads `binding.backButton`, `address`, `aqiValue`, `coValue`, `dividerCo` and so on. The header layout's binding probably exposes `ivAqiPageBack`, `tvAddress`, `tvAirAqi`, `tvAirAqiDesc`, `tvAirPolluteDescription`, `tvCo`…`tvNo2` and `vCo`…`vNo2` instead. It also calls `AqiLevels.colorRes`, `AqiLevels.description` and `ViewStyler.applyStyle`, none of which are the helpers the rest of the module uses.

The fix follows the sibling `AirQualityHolder`. That card gets its colour from `AqiLevels.colorFor` and its text from `AqiLevels.descFor`, and paints each pollutant bar with `LevelIndicator.setLevel(view, colorRes, 18f)`. `setLevel` sets a `GradientDrawable` background in the resolved colour with the given corner radius. I use the same three calls here instead of adding a separate styling helper for the header. That way both air-quality views colour their bars the same way, and a change to the level colours only has to happen in one place. I keep the 18f radius as it is.

For the progress view I call `setProgress(aqi)` rather than assigning a `progress` property. The custom ring view probably exposes a setter method, not a Kotlin-visible property, so that still needs a check. I leave the rest of the behaviour alone: the early return for non-bean data, the back button always hidden, the `mPosition == 999` check, and reading the colour through `context.resources.getColor`. The address text is still set even when the address is hidden, which does no harm.

Beyond this file, the header layout's ids need a look to confirm they match the new binding names exactly. I also need to confirm that `AqiLevels` really offers `colorFor` and `descFor` with these signatures, and that the old `ViewStyler` import is not left in other holders. Whether `AirHeaderHolder` can even be built in a Robolectric test depends on the custom views in its layout inflating cleanly. That is worth checking, because a constructor failure there would show up before `bindData` runs.

A test should bind pages at a few AQI values and check the results. The AQI text and its colour, the description, the suggested measures and the pollutant texts should come out right, and each bar's background should be a `GradientDrawable` in the level colour. The same checks apply to `AirQualityHolder`. A separate test should go through the AQI bands and confirm that `colorFor` and `descFor` return the matching colour resource and text for each band.